The sync screen misbehaves when it resumes. If a progress dialog from an earlier sync is still around, the sync path can crash, or it can attach its cancel handler to a stale or missing button. The decision to sync also seems to rely on a date that may not reflect what was last stored, so a sync can run again on the same day. The currency model also never seems to be set up. The sync should read the current stored date, the cancel button should only be wired for a dialog this sync creates, and the currency model should be ready before use.

In doSync, the once-a-day decision reads update_dateString from timeArray. Nothing in doSync refreshes timeArray, so it probably holds whatever was loaded earlier in the activity. Right after CommonFunctions.syncServices, productupdateModel.update_byID writes today's date. The documented intent is that later resumes on the same day skip the sync, but a stale timeArray would still carry the old date and trigger the sync again. I will reload timeArray from productupdateModel.DateAndTimeFromModel() at the top of doSync, so every decision uses the stored value. The existing size check still covers an empty table.

The cancel listener is the other problem. dialogButton is static and is only assigned in the branch that builds a new progressDialog. The listener is attached after that branch, though. When a dialog already exists, it binds to whatever button was stored last, or it throws on null if no button was ever stored. I am moving setOnClickListener into the creation branch, right after the 8000 ms timeout handler is posted. That way it always targets the button of the dialog this call just built. I prefer this to adding a null check outside the branch, because a null check would still let a stale button get rebound. The listener itself keeps the same behaviour: it dismisses and clears progressDialog and resets Singleton.count to 0.

Separately, currencyModel is not initialised in onCreate alongside the other models. I am adding it there. Its users still need a look to confirm they run after onCreate. Tests should cover three cases: a second doSync on the same day does not call syncServices, doSync with an existing progressDialog does not throw, and pressing cancel dismisses the dialog and zeroes Singleton.count.